The playback UI fragment can crash with a NullPointerException. When playback controls are requested while the fragment's UI interface is not attached, it logs a warning and then keeps going. Screen-view logging also runs without a listener set. Both paths should bail out cleanly so the app does not crash.

In pushPlaybackControlsFragment, the null check on uiFragmentInterface only writes a warning and then falls through. The code after that goes on to the disaster-recovery toast and presenting the controls, and it probably uses uiFragmentInterface. So the warning is logged just before a crash. Returning early right after the warning is the simplest fix. It fits what the log message already says: the call came in while mUIFragmentInterface is null. Adding null checks further down would scatter the same guard in several places.

The second spot is the branch that calls uiFragmentInterface.disableAutohide(). Inside it, uiActionListener.logScreenView() is called whenever screenViewLogged is false, and nothing checks that uiActionListener is non-null. I want to add that check to the same condition, so that without a listener the autohide still gets disabled and only the logging is skipped. I should check whether uiFragmentInterface can also be null in that branch. Tests should cover pushPlaybackControlsFragment with a null interface returning without throwing, and that branch with a null uiActionListener not throwing.